The calibration screen has two faults. On high-density screens its countdown number seems to come out far too large, as if the font size were scaled for density twice; it should be 64sp, which is 96 pixels at hdpi. Also, if the user closes the calibration screen partway through and the panel reports the last touch afterwards, the app probably still goes on to ask the panel for a result and to show a result dialog for a screen that is gone. A closed calibration screen should react to nothing more.

The test helper `start()` builds `CalibrateActivity` with `setup().get()`, waits for the panel's first count query (0x01, 0x01), and returns only the `Activity`. A test therefore has no way to move the screen through pause, stop and destroy, and the late-event fault cannot be reached. I will move the body into `starting()`, which returns the `ActivityController<CalibrateActivity>`. `start()` becomes a one-line call that does `starting().get()`, so the existing tests keep working unchanged.

For the new test I set `panel.touchedPoints = 4` and wait until the count query for the fourth point (0x01, 0x04) has gone out. Then I run `pause().stop().destroy()` on the controller and have the panel report the final touch with `panel.touch()`. After `AppTestSupport.settle(20)` I assert that no 0xAA, 0x04 result request was sent and that `ShadowDialog.getLatestDialog()` is null. The null check only works if no earlier dialog exists in the test. That holds here, because the result dialog would only come after the last point. The production side still needs a look. Whatever polls the panel and reacts to counts probably outlives the activity, so it has to be dropped when the screen is destroyed, not merely guarded when the dialog is shown.

For the text size, the double scaling cannot be seen at the default density of 1, so the assertion needs `@Config(qualifiers = "hdpi")`. I put it on `timeoutEnablesTouchThenRecalibratesFromFirstTargetOrExits`, which already starts the screen, instead of writing a separate test. I check that the `R.id.time` TextView's `getTextSize()` equals 64 × 1.5 within 0.5. Running this test at hdpi should not upset its target checks, because `corner(view, …)` is computed from the laid-out view. Where the size is set in code still needs checking, to make sure it is given once as sp and not as a value that is already converted to pixels.

Both tests should be written so that they fail before the fix. For the size, that means comparing the real pixel size at a density other than 1. For the closed screen, it means checking that no result request reaches the panel and that no dialog appears after destruction.